The base fragment and the pull-to-refresh list helper have been reworked: they use new method and field names and a setter-style builder. The road-side electronic invoice fragment still uses the old names, so it no longer builds. Bring it in line with the reworked API without changing what the screen does. It should still read the canton from the intent, load invoices with pull-down refresh only, regroup each loaded page, reload after an invoice is issued, show the same prompts when nothing is selected or there is no description, and open the invoice record screen.

The fragment extends BasisFragment and wires a PtrListHelper in setupList. It still overrides onInitData and initViews, reads a field called activity, and calls showToast. It configures the builder with bare methods: view, activity, refreshView, emptyView, listType and mode. Its ListCallback overrides handleData, and onActivityResult calls listHelper.reload(paramInfo). The reworked PtrListHelper exposes a PtrListBuilder with setView, setActivity, setRefreshView, setEmptyView, setListType and setMode. The sibling park fragment and ReservedStopActivity are being moved to mActivity, initView(View), transform and the new builder setters. So the names this fragment relies on are gone, and it fails to compile.

I'll do a straight rename and leave the logic alone. The empty onInitData override becomes readIntentData and stays empty, because the intent is still read in the later init method that sets cantonId, cantonName and selectedMoney. initViews(View) becomes initView(View) and still calls setupList and setupCheckAll. Every use of activity becomes mActivity: the DialogHelper, the builder, the divider decoration, all three ActivityNavigator calls and the getString for the dialog button. The ListCallback override becomes transform and still returns onDataLoaded(data). showToast becomes showMessage, with the same two message texts. reload becomes refresh with the same paramInfo.

I could keep adapter shims in the base class or the helper so that the old names keep resolving. That would leave two vocabularies in the project, and the sibling screens are already moving to the new one. Renaming here keeps this fragment consistent with ElectronicInvoiceParkFragment, which has almost the same structure. The builder's type is not touched in the lines I'm changing, so I still need to check where it is declared and make sure it is a PtrListHelper.PtrListBuilder, as it now is in the park fragment.

There are some behaviour details to keep. In the new builder, mode defaults to BOTH and listType to TYPE_LIST, which is 1. The fragment sets PULL_FROM_START and listType 1 explicitly, so only pull-down refresh stays enabled and the layout stays one item per row. The paramInfo.cantonid assignment still depends on cantonId having been read first, so the order between the intent-reading method and initView must stay as it is. onActivityResult still refreshes on any request code as long as the result is RESULT_OK. transform must keep returning the regrouped page. Returning null, which the park fragment does, would not be correct here. The comment above setListCallback still says handleData, so I may reword it to transform so it doesn't mislead.

Other code may also need a look. Anything else in this file that calls into BasisFragment or PtrListHelper (such as the check-all handler, item clicks, or refreshing the adapter after a selection change) may use renamed methods like the park fragment's refreshAdapter, which becomes notifyDataChanged, and it has to follow the same renames. The method that creates the adapter probably passes a context or activity reference that needs the same update. Other subclasses of BasisFragment and users of the old builder elsewhere in the project are probably in the same state.

A test should first confirm that the module compiles. On a device, opening the road invoice screen should load the list for the canton passed in, allow pull-down but not pull-up, and show month groupings through onDataLoaded. Tapping continue with nothing selected should show the "please select" message. Returning RESULT_OK from the input screen should refresh the list. The tips action should show the dialog when a description exists and the fallback message when it doesn't. The record entry should open ElectronicInvoiceRecordActivity.